The member card apply binding, like several other layout bindings, ties its click handling to a listener class and callback interface with unclear names, and its click-dispatch method shares the name 凤凰佳影 with the unrelated setter that takes a Skin. Anyone reading or debugging click behaviour cannot easily tell which method handles clicks or where the listeners come from. The click wiring should use clear, conventional data-binding names across all bindings so it reads plainly and stays consistent.

Today MemberCardApplyBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates six listeners of type android.databinding.b.a.a_2, each given this binding and a distinct source id from 1 to 6. Clicks come back through a final native override, 凤凰佳影(int sourceId, View view). The same name is also used for the overload 凤凰佳影(Skin). That overload makes it hard to tell the click dispatcher from the setter, and the listener type's name gives no hint of its role.

I plan to point the binding at android.databinding.generated.callback.OnClickListener and its nested Listener interface, and to rename the dispatcher to _internalCallbackOnClick. These follow the usual data-binding naming, so a reader recognises the pattern at once. I leave 凤凰佳影(Skin), 不要刷了() and the source ids untouched. Renaming only the Java-visible side keeps the scope narrow. Renaming the other native methods would widen the change for no gain in the click path. The @Override on the dispatcher means its name has to match the interface method exactly, so the interface and every implementor must move together. That includes MemberCardBindBinding, ActivityProblemFeedbackBinding, InvoiceEditBinding, ActivityLoginUserPhoneBinding and the others.

The listener class itself has to call _internalCallbackOnClick. The native side also needs a look: if it resolves methods by name, the renamed dispatcher probably has to be registered under its new name. Otherwise clicks could fail at runtime even though everything compiles. A test should confirm that clicking a view bound to each listener reaches _internalCallbackOnClick with that listener's id, 1 through 6, each id once.